The song release adapter, like the other row and grid adapters, calls its RecyclerView and Glide through short, meaningless method names (b0, k). These are hard to read and hard to check against the library APIs. The adapter should call the real, named library methods so it reads clearly and builds against current RecyclerView and Glide. Focus and image-loading behaviour must stay as it is.

Right now loadImage builds a Glide request with `.k(ImageOptions.placeholderOptions(false))` before load and into. onItemFocused and onItemUnfocused fetch the holder with `parent.b0(position)`, cast it to SongViewHolder, and show or hide playIcon if it isn't null. The comments name b0 too, which tells a reader nothing. From how they are used, b0 is RecyclerView's findViewHolderForAdapterPosition: it takes an adapter position and may return null. k is probably Glide's applyDefaultRequestOptions on the RequestManager, since it comes right after Glide.with(context). I will switch to those names and reword the comments to match.

I am keeping the same method choices, not moving to something like findViewHolderForLayoutPosition or per-request apply(). The goal is renaming only, and the null check still handles holders that are off screen. The sibling adapters (VideoAdapter, AnimatedVideoAdapter, PlaylistGridAdapter, SongRowAdapter, PlaylistRowAdapter) need the same renames, and in AnimatedVideoAdapter y1 becomes smoothScrollToPosition, so they stay consistent. A test should check that focus shows playIcon and unfocus hides it, and that a position with no bound holder does nothing and does not crash.